Screen view models extend several different base classes from different packages. The crash logger, action channels and flavor are also imported from inconsistent places. The expression item view model still sits on the old base and the old logging import. It should extend the single shared base class that every screen uses, so all screens share one behaviour for error handling, view events and flow sharing.

ExpressionItemViewModelImpl currently extends BaseViewModelImpl from the base package. It takes its CrashlyticsLogger from the logging package. It passes crashlytics and userRepository up to the base, and it delegates ExpressionViewModel and AudioPlayerViewModel to injected instances. Other screens are moving to BaseViewModel2, an androidx ViewModel that exposes sharingStarted as a property instead of a function and provides viewEvents and withErrorHandling. They also use the logger from the crashlytics package. This class should follow the same path, so I swap the superclass and the logger import and keep the constructor arguments as they are.

The delegation clauses might now clash with members of BaseViewModel2 or the BaseViewModel interface it implements. That needs a check when compiling. I should also look for sharingStarted() calls in this class, because they would now have to be property accesses. The logger type has to be the same one that BaseViewModel2 takes, or the class will not compile. DI modules should probably need no edits, since the constructor parameters stay the same. A test should build the view model with fakes and confirm that audio replay and the expression delegation still behave as before.